The cartoon and original-novel job tests both end with the same check: go back from the reader to the detail, sign out, log in again from the collect button, and confirm that no chapter opens, not even the one read last. Each test carries its own copy of these steps. I want one shared check so the two cannot drift apart.

Both CartoonJobsTest and OriginalNovelJobsTest finish the same way. They press back on the reader and hand its result to the detail, clear `session`, click `cl_collection`, call `Ui.logIn` with a test-specific name, wait until no dialog is showing, and then `assertNull` on the next started activity. Only the user name differs. The original-novel copy calls it bookmarking and the cartoon copy calls it collecting, but both click the same view. Since `Ui` already holds the shared steps (`logIn`, `until`, `next`, `app`), I will add one static helper there that takes the reader, the detail and the name. I will document it once, in collect terms.

The helper cannot reach each test's local `session`. It will clear the preferences itself, the way Settings signs out, by building a `SharedPreferenceutils` on `app()` with "account". I still need to confirm that `session` wraps that same store. `Ui` gains the `assertNull` import and needs `Dialog` and `ShadowDialog`. The original-novel test drops those imports; the cartoon test drops only `assertNull`. The behaviour under test stays the same: after logging in to collect, no activity is started.